The greenDAO manager classes, QuickIconManager and the draft managers among them, each have a private DAO accessor named getRoleInfoDao. None of them deals with role info. In QuickIconManager it returns the DragQuickIconDB DAO, and in the draft managers it returns the draft DAOs. The name misleads readers and looks like a copy-paste leftover. I want each accessor to have a neutral name that matches what it returns, used the same way across the managers. Behaviour must not change.

In QuickIconManager, the private static helper getRoleInfoDao returns DatabaseManager.getInstance().getSession().getDragQuickIconDBDao(). Every method in the class reaches the table through it. deleteFloat deletes through it. getAllQucikIconFloat orders by CreateTime descending. getNewQuickIconFloat orders by _id descending with limit 1. getQuickIconFloat filters on UniqueMark. The insert path checks count()==3 before inserting. The helper's name says nothing about quick icons, and the same misnomer shows up in TaskDraftManager, ProjectDraftManager, MeetingDraftManager, FinancingDraftManager, IntermediaryDraftManager and NewScheduleDraftManager, each returning its own draft DAO. It is probably a pattern copied from a role-info manager.

I'm renaming the helper to getDao in every one of these classes. The containing class already says which entity it serves, so a short generic name reads correctly everywhere and gives the classes one shared convention. The alternative is an entity-specific name per class, such as getQuickIconDao. That repeats the class name and invites the same drift the next time someone copies a manager.

The method is private, so all of its call sites are inside each class, and every one has to be updated in the same pass. In QuickIconManager that means the delete, the two queries, the uniqueMark lookup, and both the count check and the insert in the add path. Before finishing I still want to search the project for any other class that declares or calls getRoleInfoDao. The rename doesn't affect query ordering, the limit of three rows, the duplicate check, or the toasts. Since nothing observable changes, a successful compile is the main check. If existing tests cover these managers, they should pass unchanged.